When the app goes into the background during an exercise or pause countdown, the timer keeps running unseen. The countdown should stop once the screen is no longer visible. It should carry on from where it left off when the user returns. Otherwise time passes, and the exercise may end, without the user watching.

At the moment onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on the continuar view, so the existing continue logic restarts from timeRemaining.

Using the flag means that a user who paused on purpose stays paused on return. A canceled timer is not revived. This probably depends on countDownTimer being non-null whenever isPaused and isCanceled are both false, and that still needs a look. The same pattern goes into every other activity that has this timer, such as M5, M7, P6 and the Pause_ screens. A test should background the activity mid-countdown and check that the remaining time has not dropped on return. It should also check that a manual pause survives a background and foreground cycle.